In resource search, when loading the next page of results fails, the list stays stuck in its loading-more state and later scrolls skip the failed page. A failed next page should show as a load-more failure and be requested again when the user retries.

Today the error observer on viewModel.responseLive calls resetState(), turns off the swipe refresh indicator and shows a toast with t.msg, but that is all it does. When the failing request was a load-more rather than a refresh, the adapter never learns that the load failed, so its footer probably stays in its loading state. The page number on queryRequest was already moved forward for that request, so the next attempt would ask for the page after the missing one.

My fix is to branch on the existing refreshing flag inside the error handler. When it is false, I step queryRequest's page number back by one and call adapter.loadMoreFail(), and load-more can then ask for the same page again. The refresh path stays as it is. I update the comment to describe this. This relies on the page number having been bumped before the request was sent, which still needs a look. A test should fail a next-page request and check that the page number is back to its earlier value and that loadMoreFail is called, and that a failed refresh touches neither.